The application's field injector refers to support-library types by short, unclear names (`aa` and `x.c`) rather than the actual support-library classes. The project is moving to readable support APIs, so the injector should use the real types and keep matching the application's fields.

`ApplicationFieldInjector` has static setters that assign dependencies straight onto `SmartReaderApplication` fields. Two of them take parameters typed as `aa` and `x.c` from `android.support.v4.app`. Those names are unclear, and they will not line up with code elsewhere that now uses the named support APIs. I am mapping `aa` to `NotificationManagerCompat` and the nested `x.c` to `NotificationCompat.Builder`, and updating the imports to match. The setters still just assign the argument to the field.

The setter types have to match the declared types of `instance.fragmentManager` and `instance.viewModelFactory`. I still need to check that those fields in `SmartReaderApplication` change to the same classes, and that whatever calls these setters passes matching instances. The names `fragmentManager` and `viewModelFactory` are now misleading for notification types. Renaming them means touching the fields and every caller, so I'm leaving the names alone for now. The main check is that the project compiles and that injection still sets both fields.